Writing a ticket to an NFC tag fails outright when its four text fields (ticket id, event id, barcode, ticket type id) together run past their 32 bytes, and toBytes throws "ticket too long". The ticket should still be written, with the text cut at whole characters the same way NfcCustomer already cuts a long name.

Right now NfcTicket.toBytes encodes all four fields to UTF-8 up front and writes them with a zero byte between each. Only at the end does it compare the total with admittedPartOffset and throw if it is over. So a single long ticket type id is enough to stop the whole write. NfcCustomer already deals with a long name by cutting it, and tickets should act the same way. I'll build each field inside the loop using NfcUtils.stringToUtf8BytesMaxLength, capped at admittedPartOffset minus what has been written so far, which keeps the cut on a character boundary. The loop also stops once the data reaches admittedPartOffset, so any fields after the cut are left out. The padding loop that fills zeros up to the offset stays as it is.

One edge case is when the separator itself lands exactly on the limit. The next field then gets zero bytes and the loop ends, so the size never passes the offset. I think that is correct, but I still need to check how stringToUtf8BytesMaxLength handles a limit of zero. The test that expected an exception has to go. In its place, a ticket with a long type id should serialize to 48 bytes, and reading it back should give the type id cut to the 19 bytes left after "T42\0E4\0B4001\0".